The discount (coupon) list page no longer builds. It still uses the library's swipe `RefreshList` and calls names that the shared base module has since renamed. Those names are the adapter's item-move listener setter, the `targetClass` field on the `DiscountItem` event, and `onRefreshComplete` on the list. The rest of the app now uses the base module's refresh list, and this page should do the same. Choosing a coupon or cancelling still has to post the event back to the pay-discounts screen, and the list's loading state still has to end after each request.

DiscountListPage declares its list as the library's swipe RefreshList, casts R.id.lv to that type, and calls onRefreshComplete at the end of handleResult. Other screens, such as RegisteredOrderActivity, are moving to modulebase's MyRefreshList. On that class, loadingComplete is the call that ends the refresh or load-more state. The page also uses names that no longer match what it calls: adapter.setItemMoveListener and event.targetClass on DiscountItem. The matching names are now setOnItemMoveListener and cls. Because of this mismatch the page fails to compile; nothing is wrong with its runtime logic.

The fix is a consistent rename, not a wrapper or adapter shim. The field type, the cast and the import all become MyRefreshList. The completion call becomes loadingComplete. The listener setter becomes setOnItemMoveListener. Both event posts set cls to PayDiscountsActivity.class: one for the cancel button with type 2, one for a picked coupon with type 1. I keep the LoadMoreListView import because the load-more listener probably still implements its interface. I still need to check that MyRefreshList accepts setOnLoadingListener and the adapter, and that R.id.lv in page_discount is declared as MyRefreshList. If the layout still inflates the old class, the cast will fail at runtime. That XML change probably belongs in the same set of edits.

loadingComplete runs after the switch on the result type, so success and failure both reset the indicator, including the default branch that calls loadingFailed. That ordering stays as it is.

A test should check that each mode still posts a DiscountItem with the right type and with cls set to PayDiscountsActivity, and that the hosting activity finishes afterwards. It should also check that the list leaves its loading state after both a successful response and a failed one.